The clipboard-save flow passes a bare integer "type" of 1 from MainActivity to AddWordActivity, and each side hard-codes that same number separately. They can drift apart silently. Both sides should refer to one shared, named definition of that launch source.

Today AddWordActivity reads the "type" extra and checks it against the literal 1 to decide whether to prefill detailsEdit from "clip_content". MainActivity's onSave callback puts 1 into the same extra. The meaning of 1 as "opened from the clipboard dialog" lives only in the reader's head. If one side changes, the prefill quietly stops working. MainActivity is also replacing its hard-coded package strings for the floating app launcher with entries in Cons. So the natural home for this value is Cons too, as TYPE_FORM_CLIP_DIALOG, and both files import it. An enum would be heavier and still has to be squeezed through an int extra, so a plain int constant is enough.

The constant must equal 1. Otherwise any other caller that still passes 1 would stop triggering the prefill, so other starters of AddWordActivity still need a check. A test should launch AddWordActivity with that type and a clip_content value and assert that detailsEdit holds the text. With the default type, the field should stay empty.